Outside a call, the big Join button on both the phone and tablet meeting toolbars carries the breakout-room label meant for joining a breakout session. It should read "Join meeting" on both toolbars, because this screen is about entering a meeting, not a breakout room.

In the out-of-call branch, MeetingToolbar makes the Start button visible. It gives joinButton the big join icon and the blue big-toolbar style, then sets its text from R.string.zm_bo_btn_join_bo. That resource is probably the breakout-room "join" label. Here the button starts an ordinary join, so the wording is wrong. ZmTabletMeetingToolbar sets up its joinButton the same way and uses the same string, so it needs the same fix. The right resource is R.string.zm_btn_join_meeting. I keep using a shared string resource rather than a literal so the label stays localizable. The icon, style and visibility stay as they are.

The test should build both toolbars out of a call and assert that the btnJoin view's text is "Join meeting" on each. That assumes zm_btn_join_meeting resolves to that exact text in the default locale, which I still need to check. The existing Start-meeting click flow should keep passing.